On the doctor detail screen, the image-text consult button sends the wrong doctors to the psychology consult: doctors with apiType 2 get it, when it should be apiType 1. Also, a countdown timer keeps running after the screen closes. Both need fixing so users reach the right consult flow and the timer stops with the screen.

In the consult click handler, after the login check, `apiType == 2` calls `startToPsyConsultAct(docBean)` and every other type opens the original consult. The mapping is inverted for the psychology doctors. Type 1 should be the one routed to `startToPsyConsultAct`, while types 0 and 2 share the original consult path. The simplest fix is to change the single comparison to `apiType == 1` and reword the comment to match. Adding another branch is not worth it, because there are still only two destinations. Other places that branch on apiType probably need a look for the same assumption. A test should check that types 0, 1 and 2 each open the expected activity.

Separately, `onDestroy` never stops `myCountDownTimer`. Its ticks can then fire against a destroyed activity. I cancel it first in `onDestroy`, before `super.onDestroy()`. The receiver there gets a null check for an early destroy, so I need to confirm `myCountDownTimer` is always assigned before `onDestroy` can run. If it is not, the cancel needs the same guard.